When the image share screen is opened with a file:// URI as its data, no image appears: the view stays blank. Images from the app's own lists still show. A file URI should display the file's image, turned by its EXIF orientation like any other image.

Right now ShareImageActivity takes the rotation from phototUri.getPath(), which for a file URI is the real path, so the orientation is probably already right. It then builds the image source with Uri.fromFile(new File(phototUri.toString())). For the adapters' plain paths, toString() is the path itself. For a file URI it is the whole "file:///…" string, so the File points nowhere and the view never loads. I check the scheme and use getPath() only when it is "file". Otherwise I keep toString(), because the adapters' plain paths are meant to be used whole. Always switching to getPath() would probably cut a plain path that holds characters Uri parsing treats as special, such as '#' or '?'. I also extend the comment to say this.

The test starts the activity with Uri.fromFile of a saved JPEG with EXIF orientation 6. Decoding runs in the background, so it sleeps 20 ms and idles the main looper, up to 100 rounds, until getSWidth() is positive. It then checks an orientation of 90 and a source width of 40, which is probably the saved image's width.